The "Add role" wizard forgets the role name the user types once Finish is pressed. Whatever opens the wizard cannot learn which role to create, so adding a role has no effect. After Finish, the caller should be able to read the entered role name from the wizard.

Right now addPages builds SQLRoleWizardPage1 in a local variable named m_Page1 and hands it to addPage, so the wizard keeps no handle of its own on the page. performFinish only logs and returns true. The wizard has no field and no accessor for the role name. I'll promote the page to a field. In performFinish I'll copy m_Page1.getRoleName() into a string field that starts as "". A plain getRoleName getter exposes it. This matches what the related wizards for users, usergroups and passwords get. I'm copying the value at Finish rather than having callers ask the page directly because the page's controls are probably gone once the dialog closes.

If the dialog is cancelled, performFinish never runs, so the getter returns the empty default. If performFinish somehow ran before addPages, m_Page1 would still be null. The calling code, probably an action, still needs a look so it reads getRoleName after a successful Finish. A test should check that the name typed on the page comes back from the getter after Finish, and that "" comes back when Finish never ran.